When an entity is inlined, fields that get their length only from a semantic type come out different in the copy. The copy treats that length as its own explicit length. Inlined fields should match their originals: the same effective length, still not fixed-length, and no trouble for non-string fields that share the semantic type.

The field copy routine sets the semantic type on the copy and then, if `getLength()` is positive, calls `setLength` with it. `getLength()` probably falls back to the semantic type's length, so a length inherited from the semantic type is turned into an explicit one on the copy. For strings, an explicit length probably makes `isFixedLength` true, which changes how the inlined field behaves. For a non-string field such as an integer tagged with the same semantic type, calling `setLength` may be rejected outright.

The copy already gets the semantic type, so the inherited length comes along with it. I only need to copy the explicit `length` field, still before pinning, because `setAsPinned` depends on `isFixedLength`. The comment there should explain both points. The test builds a semantic type with length 8, applies it to a string field and an integer field, inlines the entity, and checks that the copied string reports length 8 and is not fixed-length. Inlining the integer field also shows that its copy goes through without error.